The LogFormatter contract is changing: format will take only the level, tag and message, and each formatter stamps the line with the time it formats it. FileLogger still passes a logging time to format, carries that time inside every queued entry and hands it to the file name provider, so it no longer matches the interface. FileLogger should follow the new contract and be trimmed back to a smaller class. Its public flush(long) and getLogDir() methods go away, so callers of those need to be updated.

Today FileLogger wraps each call to log in a LogEntry holding timeMillis, level, tag and message. A LogWriter runnable takes entries off a LinkedBlockingQueue on a daemon thread named "FileLogger" and passes them to a synchronized writeEntry. That method uses entry.timeMillis both for fileNameProvider.generateFileName and for formatter.format. Around this sit a pending counter, awaitIdle and a public flush(timeout) that waits for the queue to drain. There is also a check that reopens the file when it has been deleted, and a UTF-8 OutputStreamWriter.

What forces the change is the formatter interface. LogFormatter.format becomes format(level, tag, message), and PatternFormatter reads System.currentTimeMillis() inside format. The javadoc now says the line is stamped with the time it is formatted. The four-argument call in writeEntry will not compile, and keeping a logged-at time in LogEntry has no use once the formatter ignores it. I could keep the timestamp only for generateFileName. But then the name and the line stamp would come from two different clocks for the same entry, which is confusing. So writeEntry takes level, tag and message directly and asks System.currentTimeMillis() for the file name. LogEntry shrinks to those three fields. The static writeLog helper calls writeEntry(level, tag, message) without building an entry.

The class is also being cut back. The pending counter, awaitIdle, flush, the public getLogDir(), the recreate-on-delete branch and the class javadoc all go. The package-level static getLogDir(FileLogger) stays. LogWriter gets a simpler start-up path. isRunning() and start2() synchronize on the writer, and log() starts it when it is not running before enqueueing. Because log() reads writeThread on every call, that field becomes volatile. The enqueue call uses put, which can block, so an InterruptedException from it is reported through Logger2.logWarning. The Builder no longer rejects a null logDir in build(). Opening the file uses a FileWriter in append mode, and several catch blocks call printStackTrace.

Some edge cases need care. PatternFormatter now stamps the time when an entry is written, not when log() was called. If the queue backs up, the times on file lines lag behind the calls. That follows from the new interface, and ConsoleLogger is unaffected because it formats right away. LogFile.close() no longer clears name and file when there was no writer to close. I need to check that the rotation code and the open-on-name-change code in writeEntry still behave when close() is called on a file that never opened. In open(), the parent directory check drops its null guard. I should confirm that every file path built there has a parent, which is probably true since names are resolved under logDir.

Other places must move in the same step. ConsoleLogger already switches to format(level, tag, message) and System.out. Every other LogFormatter implementation and every caller of format needs a look. So does anything that called FileLogger.flush or the instance getLogDir(), probably tests or the initializer. LogConfig is being rewritten next to this, but FileLogger does not touch it directly.

A test should check three things. The first line written to a fresh directory carries the formatter's output for the given level, tag and message. Rotation still renames NAME to NAME.1 up to NAME.4 when the RotationPolicy says so. The file name comes from generateFileName with the entry's level. Without flush, a test of the threaded path has to poll the file for content. It is simpler to drive the static writeLog(fileLogger, …) helper, which writes on the calling thread.